The active route card binding exposes most of the card's children but not five of them. These are the chip showing that the time was updated, the "closes by" Compose pill, the estimated-arrival text, the key button and the address view. Code that drives the card has to look these up by hand. Custom views that find their own children can't build the binding from the views they already hold either. The binding should expose these five views, and it should be possible to build it directly from a card root and its already-found children, so all callers share one binding.

Today `ViewActiveRouteCardBinding` has a single private-style construction path. `bind` walks the card with `ViewBindings.findChildViewById`, breaks to `missingId` when something is absent, and passes everything positionally into the big constructor. The root goes in twice, because the card is both `rootView` and `activeCardView`. The binding has no fields for the time-updated chip, the closes-by pill, the ETA text view, the key button or the address view. Anyone who needs them goes back to `findViewById` on the root, which defeats having a binding at all.

The fix in `bind` is straightforward. I look up `R.id.cc_time_updated_chip`, `closes_by_pill`, `estimated_time_arrival_textview`, `key_button` and `address_view` the same way as the rest, with the same `break missingId` on null. That way a layout lacking one fails loudly with the id named in the message rather than producing a half-filled binding. The types follow the layout: `Chip`, `ComposeView`, `AppCompatTextView`, `AppCompatImageButton`, and plain `View` for the address view. The last is typed loosely because only its presence matters here. I need the `Chip` and `ComposeView` imports.

For the constructor, I append the five new parameters at the end rather than slotting them alphabetically among the existing ones. The comment in `bind` already warns that neighbouring arguments are mostly `AppCompatTextView`, so reordering would still compile but silently bind the wrong views. Appending keeps every existing call site's positions intact, and only the tail needs updating. I expect other binding classes in the project to get the same treatment, with new public fields and a longer constructor.

The second need is views that already resolve their own children and want to hand them over. I add a public constructor whose parameters follow that caller's order, and which delegates to the main one. The root fills both the root slot and `activeCardView`, matching what `bind` does. The views that caller doesn't keep are found under the root here: `button_barrier`, `cc_layout_collapsible`, `cc_step_textview`, `looking_for_gigs_animation`, `looking_for_gigs_text` and `address_view`. I considered making callers pass those too. But they only check that those views exist and never hold them, so resolving them inside keeps the caller simple. The catch is that `findViewById` can return null while the fields are annotated `@NonNull`. That path doesn't get the `missingId` check that `bind` has, so a layout lacking one of those ids would yield a null field. It is worth either asserting or documenting, and I will look at whether the existing callers' layouts always contain them.

I also need to check every current caller of the main constructor, because its arity changes and any direct `new` call elsewhere must now supply the five extra views. Javadoc placement matters too. The new constructor sits next to `getRoot`, and I want `getRoot` to keep its own comment attached.

Tests should pin down a few things. After `bind` on the real layout, all five new fields are non-null and are the views with those ids. Removing any one of the five ids makes `bind` throw with that id's name. The new constructor's result returns the passed root from `getRoot()` and as `activeCardView`. It also maps each argument to the field of the same name, which guards against a positional swap between two text views. Finally, the fields it resolves itself are the children found under that root.